After deleting annotations from the reader's annotations panel, the reader can keep showing highlights and notes that are already gone, and the panel is not rebuilt properly. Once a deletion is confirmed, the reader should drop those annotations and the current tab should show the updated list.

Today the consumer that runs after a delete casts `selection.get()` to `AnnotationDeleteAction` and checks its `cancelled` flag. If the deletion was not cancelled, it removes the items from `annotationsAdapter`, and it always calls `annotationsListener.onAnnotationsChanged()`. Only the adapter's list changes. The reader's own annotation model (`panel.outer.annotations`) still holds the deleted annotations, so the page can keep drawing them. The unguarded cast also fails if the supplier holds something other than an `AnnotationDeleteAction`.

I plan to guard with `instanceof AnnotationDeleteAction`, call `removeAnnotation` for each item, then call `refreshCurrentTab()` so the tab is rebuilt from the model rather than patched. That also covers the case where the current tab is a filtered view. This drops the `cancelled` check. I should confirm this consumer only runs after a confirmed deletion; otherwise cancelling would still remove annotations. I also need to confirm `removeAnnotation` and `refreshCurrentTab` exist on the outer panel.

Tests should cover three things. A confirmed delete removes the items from the reader's annotations and from the list. A non-delete selection leaves them alone. The tab refreshes in both cases.